The item click handlers in the special list and platform list fragments name their position parameter `i`, which reads poorly next to the `dataList` lookups. Rename it to something descriptive so the code is easier to read. Behaviour must stay exactly the same: the special list still opens each entry's plain url, and the platform list still opens its redirect URL.

In SpecialListFragment, the anonymous OnItemClickListener's `onItemClick` takes `(BaseQuickAdapter, View, int i)`. It reads `dataList.get(i)` three times to pass the url, title and titlepic to `ActivityUtils.startWebActivity`. PlatformListFragment has the same handler, except it passes `getRedirect_url()`. The name `i` says nothing about what the value is, so I'm renaming it to `position` in both fragments to keep them consistent. Parameter names in an overriding method don't affect the override, so the interface is untouched.

Nothing else changes. I'm keeping the repeated `dataList.get(position)` calls rather than pulling them into a local variable, so the edit stays a pure rename with the same lookups. The existing comments about url versus redirect URL remain accurate. No new test is needed. Any existing check that tapping an item opens the expected URL for that index should pass unchanged.